TimeSelectionView cannot be placed in an XML layout or built in code with a real Context. Its only constructor is protected and takes no arguments, and it hands nulls to TextFieldBoxes. Inflation therefore fails, and XML attributes are never read. The view, and subclasses like BrandedTimeSelectionView, need to work when declared in layouts.

Right now TimeSelectionView has a protected, no-argument constructor that calls TextFieldBoxes(null, null). No Context or AttributeSet ever reaches the Android view machinery. The layout inflator looks for a (Context, AttributeSet) constructor, so it can't instantiate the view, and even direct construction passes a null Context to the base class. I'll give the class a primary constructor taking context and an optional attrs, forwarded to TextFieldBoxes, and mark it @JvmOverloads. That yields both the one-argument form for code and the two-argument form the inflator needs. Adding a third defStyleAttr parameter would also be possible, but I'll keep it to these two for now.

BrandedTimeSelectionView currently calls TimeSelectionView() with no arguments, so it breaks and must change too. It will take (Context, AttributeSet) and pass both up to TimeSelectionView. Its comment says branding runs after the superclass has read its attributes. That ordering only works once attrs actually arrive, so I need to check its init code against the new constructor. A test should inflate both views from XML and confirm the attributes are applied.